The image-loading code is hard to read because its names say nothing. BitmapMemoryCache has parameters like `i`, `s`, `obj` and `obj1`, and the callers lean on names such as `close2`. I want the names to say what each thing means so the cache can be maintained safely, with no change in how it behaves.

BitmapMemoryCache extends the raw LruCache. Its constructor takes an `int i` that it passes straight to `super` as the cache's maximum size. `sizeOf(Object obj, Object obj1)` casts its arguments to String and Bitmap and hands them to `entrySize(String s, Bitmap bitmap)`, which returns `getByteCount()`. The logic is fine. The names just hide that the first value is the max size and the pair is a key and a value. I'll rename them to `maxSize`, `key` and `value`. That keeps the behavior the same, and the cache stays measured in bytes.

This is part of a wider naming cleanup around ImageLoader. `init` now computes a `cacheSize` that this constructor receives, `close2` becomes `flushCache`, and callers switch from `getMacAddress2` to `getMacAddress`. Every call site needs updating to match. A full build should catch any that are missed. A test should check that `sizeOf` still returns the bitmap's byte count for a given entry.